Several request classes, the operator-list request among them, each carry their own copy of the same Volley plumbing: they hold a queue and a listener, build the form post, set a retry policy and answer network failures. These copies have drifted apart, for example in how many retries they allow. The operator-list request should use the shared form-posting behaviour the other requests are moving to. It must still store operators and plan-service settings, report "OPERATORS" on success, and report "ERROR" with the default message when a post fails.

Right now OperatorListRequest implements Volley's Response.Listener and ErrorListener itself. Its constructor creates a RequestQueue from NetworkQueue. sendRequest stores the callback, wraps url and params in a MapBodyRequest, sets a DefaultRetryPolicy of 300000 ms with 0 retries and adds the request to the queue. onResponse parses the JSON reply, stores operators in AppData and the plan-service settings in the session, and reports "OPERATORS", or "ERROR" with a message. onErrorResponse calls callback.onResponse("ERROR", AppConstants.MSG_DEFAULT_ERROR). DownLineService, TransactionFetcher and IpayRequest repeat this pattern with small differences, such as one retry in place of none.

I'm going to make the class extend the shared FormRequest base, the same as the others. The constructor calls super(context) and keeps the SessionManager. I set emptyReply to null, because this reply is a JSON object, not a list that can come back empty; unlike the transaction and down-line fetchers, it has no "nothing found" status. That matches what IpayRequest does. failureMessage stays AppConstants.MSG_DEFAULT_ERROR. onResponse becomes the protected read(String), with its parsing and storing left unchanged, and sendRequest just calls post(callback, url, params). The queue and callback fields go away, so read has to use the callback the base class holds.

A few things still need a look. The old failure path called onResponse, not onStatus, so I have to check which listener method the base class uses on failure and make sure callers of this request still get their "ERROR". The old policy allowed no retries at all. Whatever the base class uses may differ, which matters for a post that should not be sent twice. A test should pin down three things: a good reply still fills AppData and the session and reports "OPERATORS"; an empty or unreadable reply reports "ERROR", not some empty-result status; and a network failure reports "ERROR" with the default message.